The WeChat refresh broadcast receiver in WebActivity is registered behind a version check that compares the SDK level to a bare number, 28. Readers have to recall which Android release that means. The check should name the release instead, and runtime behaviour must stay exactly the same.

Right now, after creating the WXAPI and registering the app, the activity calls registerReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is greater than 28. Otherwise it uses the two-argument overload. Both branches use the same "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. The only issue is the literal 28, which hides that the boundary is Android P. Build.VERSION_CODES.P is 28, so I compare against it. I keep the strict greater-than, so P itself still takes the else branch and every device gets the same registration path as before.

I leave the branch bodies alone. Whether this threshold is the right one for the RECEIVER_EXPORTED flag probably still deserves a separate look, but changing it here would also change behaviour, and this edit is meant to be purely about readability. No other code needs to change. No new test is needed beyond confirming it still compiles. If a test exists, it should pin that API 28 takes the plain registerReceiver call and API 29 and above take the flagged one.